The deal list screen has several robustness bugs. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Hiding the refresh spinner can crash if the fragment is already detached. A listing with no picture address crashes the list. Recycled rows whose contract state matches none of the known cases keep stale text and buttons from an earlier row.

In the failure callback of the list request, `executeFailure` only calls `hideRefresh()`. By then `currPage` has probably already been incremented for a load-more, so a failed page is never retried. I step the counter back only when this is not a refresh and `currPage > 1`. That way a refresh, which presumably resets the page, is untouched, and the counter never drops below the first page. `hideRefresh()` calls `getActivity().runOnUiThread(...)` directly. If the callback arrives after the fragment is detached, `getActivity()` is null and this throws, so I return early in that case. Moving the check into each caller would be easy to miss at a new call site.

In the adapter, `Uri.parse(picAddress)` throws on a null address. I pass a null Uri to `setImageURI` instead, which should clear the image rather than crash; that behaviour still needs confirming for the image view used. The contract-state block sets `hetongstate`, `editelayout` and `checklayout` only for recognised states. With view recycling, an unrecognised state shows whatever the previous row left behind, so I add an else branch that clears the text and hides both layouts.

Tests should cover:
- a failed page-2 load restores the counter,
- a failed refresh leaves it alone,
- a null picture address renders without crashing,
- a recycled row with an unknown state shows nothing.